The chat screen, along with many other composables and callback classes, still types its one-argument callbacks with the unclear `ox0` interface instead of Kotlin's standard function type. Those callbacks should use the standard type consistently. That keeps the code readable and lets these lambdas reach APIs such as onGloballyPositioned without mismatched casts.

In ChatScreenContentLambda, the remembered chat-area bounds capture is cast to `ox0` before it is passed to `OnGloballyPositionedModifierKt.onGloballyPositioned` along with the `pointerInput` modifier. Meanwhile the lambda classes themselves, such as PopupSizeUpdater, ToggleTaskCallback, CursorPositionUpdater and many others, are switching from implementing `ox0` to implementing `kotlin.jvm.functions.Function1`. After that switch, a cast to `ox0` no longer matches the objects being remembered. It also no longer matches what the modifier API probably expects, which is a one-argument function. So the cast here has to become `(Function1) rememberedValue`. VoiceTranscriptReviewContent gets the same fix at its OutlinedTextField call.

I'm changing the cast rather than keeping `ox0` as an alias, because the goal is one callback type everywhere. Call sites that still cast to `ox0` after their lambdas stop implementing it would probably fail with a ClassCastException at runtime. Other call sites still need a look for leftover `ox0` casts. This file may also need a `Function1` import unless it already has one. A test should check that rendering the chat screen still triggers the bounds capture on layout without a cast failure.